Two pre-booking and attendance paths have no tests. The first: a surveyor opens the pre-booking form from the menu while offline and submits without picking a name. That should show the "Please select name!!!" toast and not fail, and pressing back should return to the admin dashboard. The second: an SMT punches in on their own attendance screen while a team lead's punch for today exists. The saved punch should record the distance to the team lead as "111 meter". Both paths can break silently, so each needs a regression test.

This suite already covers the team lead's side of SMT attendance. It checks that lblRange reads "Distance Between You and TL is 111 Meter." and that btnPunch is hidden there. Nothing covers the SMT's own screen, SMTSelfAttendance, or what its punch sends to the server. I will seed one smt_punches row for the team lead. It needs reference_id 105, smt_id 161, fixed coordinates, time 09:30:00, and today's date formatted yyyy-MM-dd. The date has to be today, or the screen probably won't find the lead's punch. I then log in as the stage-1 user and start SMTSelfAttendance directly with an Intent built from RuntimeEnvironment.getApplication(), which means adding that import. Starting it directly is probably simpler than finding a menu route, but that route still needs a look. After waiting for the server and tapping btnPunch, I assert that the last smt_punches row has a distance of exactly "111 meter". That pins both the number and the lowercase unit, which differs from the capitalised label.

The offline case uses the stage-1 login, turns the network off, and opens action_prebooking_form through the shadow's clickMenuItem. It then taps submit_btn without choosing anything. Offline, the name list probably never loads. The validation toast still has to appear rather than a crash or a silent no-op. I also press back and assert the current activity is AdminDashboardActivity, so the form doesn't strand the user or close the task.

I'm writing both as end-to-end tests through the Screens helper, like the rest of the file, rather than unit-testing the validation. The behaviour that matters depends on the activity lifecycle and the network state. The idle() and waitForServer() calls have to be placed so that the toast and the server write have finished before each assertion reads them.